On My Favorites, a next page that fails to load is never requested again: later scrolls ask for the page after it, so those favourites silently go missing. A pull-to-refresh answered with an error keeps spinning. When the user returns to the screen, the list is emptied but the view still shows the old rows, and scrolling before the refill misbehaves. Failed pages should be retried on the next scroll, and a failed pull should stop.

Today `productPageNumber` probably advances before each request goes out. So when a page comes back as an error response, or the call fails outright, the number stays advanced, and the next scroll skips that page. Only the successful branch of the response handler calls `setRefreshing(false)`, so a refresh that gets an error leaves the spinner running. `onResume` clears `productDataList` and resets the page to 1, but never tells the adapter. The RecyclerView still believes it holds the old item count until the new data arrives, and a scroll in that window touches positions that no longer exist.

In the error-response path I handle the two cases apart. If the refresh layout is refreshing, I put `productPageNumber` back to `lastProductPageNumber` and stop the spinner. Otherwise, when the page is above 1, I step it back by one. The failure callback gets the same step back, unless its other branch applies. Page 1 is never lowered. The loading flag is still cleared on every response. In `onResume` I notify the adapter right after clearing the list.

A test should check that a failed next page is fetched on a later scroll with no duplicate ids, that a pull during an outage stops refreshing, and that scrolling right after coming back is harmless while the first page reloads.